Device classes and the plugin that computes transfer and upgrade timeouts are full of bare numbers. Device type codes like 1, 3, 4, 5, 129 and 130, default ports, timeouts and an SSH wait condition of 16 appear as literals. Nobody can tell what they mean, and a type code changed in one place can silently disagree with another. Replace them with named, shared values so the intent is readable and stays consistent.

In LinuxGatewayDevice the short constructor forwards 22, 5 and 60 for port, TCP timeout and reboot timeout. The full constructor sets type to 5, and getOutput calls session.waitForCondition(16, 5000), where 16 is meant as "end of output." RCIDevice hard-codes 23, 5, 60 and type 1, and DevicePlugin switches on raw type codes. These literals must match each other across classes but nothing ties them together. I'll use named type and default constants that the device classes and DevicePlugin both reference, which is why the switch can use IDevice.LINUX_GATEWAY_DEVICE_TYPE and friends. For the SSH wait I'll use the library's own ChannelCondition.EOF rather than inventing a local name. That constant should carry the value 16, so behaviour is unchanged, but I need to confirm it.

The risk is a constant whose value differs from the literal it replaces. DEFAULT_SCP_PORT feeding the SSH port has to be 22, the Linux gateway type has to stay 5, and the defaults have to stay 5 and 60. The switch cases need compile-time constants, so they must be static final ints. A test should pin the constructed device's type and default port and timeouts, and check that DevicePlugin's timeout results per type match what they were before.